The base fragment's lifecycle and screen hooks now go by different names, so the payment history screen and its sibling fragments no longer match the base contract. They should plug into the current hooks again. Data loading, analytics naming and titles must keep working exactly as before.

PaymentHistoryFragment currently overrides loadData, getAnalyticsScreenName and getScreenTitle. In onCreateView it returns the bare view when canSetupView() is false. Its visibility check calls loadData() when the fragment is visible, shown and the current tab. Those hook names are changing on the base class, and every @Override now points at nothing. If I simply dropped the annotations, the methods would compile but would never be called, so history would silently stop loading. Instead I rename each one to its counterpart: onPrepareData, getScreenName2, getTitle and shouldLoadContent. The bodies stay unchanged. The name getScreenName2 is unclear, but it is what the base now expects for the analytics screen name.

The same renames apply to the invoice, offer, consents and services fragments, including getMenuItems and isBottomNavHidden. I keep their bodies as they are. isBottomNavHidden still returns the impersonation flag, and whether that name fits the body still needs a look. usesCustomTitle and hasBackButton probably lose their base declarations, so their @Override goes, and I must check that nothing still relies on them. A test should confirm three things. History loads through onPrepareData on the visible current tab. The analytics screen name and title strings are unchanged. The bare view is still returned when shouldLoadContent is false.